The window setup in DemoMainActivity passes bare integers (1 for the display cutout mode and 1024 for a system UI flag), so readers cannot see what they mean. Replace them with the named platform constants so the intent is readable. Behaviour stays unchanged.

In DemoMainActivity, inside the API 28 guard, the window sets lp.layoutInDisplayCutoutMode = 1. Inside the API 16 guard, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with 1024. Nothing is broken. The problem is that the literals hide intent. Value 1 for the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Swapping in those names keeps the values identical. The rest of the expression already uses a named flag, so naming the second one makes it consistent.

The existing SDK_INT guards stay where they are. The constants are compile-time ints, so older runtimes are not affected, as long as the compile SDK is probably 28 or higher. The same cleanup is being made elsewhere in the project, for WRAP_CONTENT, MATCH_PARENT, Color.TRANSPARENT and Toast.LENGTH_LONG. A test only needs to confirm that the cutout mode and visibility flags applied to the window are the same as before.